Range selection in the hidden-photos grid still calls an unclear adapter refresh method and checks a `viewType` field on media items. These names don't match how `MediaItem` and the adapters are used elsewhere now. Range selection should use the shared names and keep its current behaviour, skipping placeholder rows and refreshing each changed cell.

Right now `RangeSelectionListener` implements the selection callback as `selectRange(start, end, selected)`. It walks from start to end inclusive and skips position -1 and any item whose `viewType` is 2, which is the placeholder `PhotoListFragment` inserts at index 3 once there are at least four items. For every other position it updates the selection sets and calls `f(i)` on the adapter. `f` is really the single-item change notification. The fragment is moving to `itemType` for the placeholder flag and to `notifyDataSetChanged` for full refreshes, and `SelectionToggleListener` is moving to `itemType` and `notifyItemChanged`. So this listener has to follow: `itemType == 2`, `notifyItemChanged(i)`, and the callback renamed to `onSelectionChanged`.

That rename only compiles if `SelectionState.SelectionListener` declares `onSelectionChanged`, and every caller and implementer has to match. I still need to look at those. The loop bounds and the selection-set logic stay the same. A test should drag across a range that contains the placeholder. It should check that index 3 never lands in `selectedPhotos` or `selectedIds`, that a start of -1 is skipped, and that each remaining cell in the range gets a change notification.